The test that taps through the home tab bar to the Mine tab and the connected screen, expecting each to show its content, runs on Robolectric's default small screen. That screen is too short to hold the connected screen's layout, so the test cannot fairly judge it. It should run on a realistic small-phone screen size.

Today tabBarMineAndConnectedScreenShowTheirContent in ScreensShowTest runs with no screen qualifiers, so it gets Robolectric's default display. Going by the comment I'm putting on it, that display is 470dp high. That height leaves the connected screen's slide no room under the thumbnail strip, the notes and the tool bar, so the check that the screen shows its content is really testing an unrealistic screen. The new playing test in ConnectedScreenTest has the same issue and is being pinned to w320dp-h568dp. That is a common small phone.

I'll give this one test the same @Config(qualifiers = "w320dp-h568dp") and add the Config import. I'm not putting it on the whole class or changing the layouts. Other cases in the class probably don't depend on the height, and the layout behaviour at 320x470 isn't what I'm fixing here. A one-line comment records why the size was chosen, so nobody removes it later.